The restart lambda that re-invokes the home content composable still casts its composer argument to the androidx `Composer` type. The home screen code around it takes the project's own `UiComposer`, so this lambda no longer fits. Restarting home content should work the same way as the other restart and content lambdas: it should pass through the composer it receives, with the same argument order and the same changed-flag handling. Without this, the home screen cannot recompose cleanly. Either the call does not build against the current signature, or it fails at runtime when the cast is made.

Right now `invoke` switches on the lambda's case. Case 0 and the default branch do the same thing. Each calls `HomeScreenUi.homeContent` with the captured state, callbacks, slots, palette style, backdrop and so on. Each casts the incoming `composer` object to `androidx.compose.runtime.Composer`. Each passes `updateChangedFlags(this.changed | 1)` for the first flag word and `updateChangedFlags(this.changed1)` for the second. The comment on case 0 says only the first word gets bit 0 forced. That is the bit later read as `changed & 1` in the `shouldExecute` checks.

The problem is the cast target. The code this lambda talks to uses `UiComposer` as its composer type. The neighbouring lambdas already treat their first argument as a `UiComposer`, and `ComposableCall`'s comment says so directly. Those lambdas are also moving off the androidx `Composer`: `ComposableCall`, `ComposeContentWrapper`, and `CancelButtonLambda`, which also works with `DefaultUiComposer`. `homeContent` probably takes `UiComposer` in that position, so casting to androidx `Composer` is the wrong type. It either fails to type-check or throws when the cast is made. I'll confirm the parameter type of `homeContent` before settling on this.

The fix is to cast to `UiComposer` in both branches and drop the now-unused androidx `Composer` import. I could wrap or adapt between the two composer types instead. That would leave two composer notions alive in one call path, and it goes against the direction the sibling lambdas are taking. Both branches must change identically, because they exist only to do the same call; if I miss one, that case index stays broken. I keep everything else exactly as it is: argument order, `this.changed | 1`, and `this.changed1` without the bit. The shouldExecute logic downstream depends on that bit layout.

The other lambdas listed above need the same treatment. Any remaining `Composer` casts elsewhere in the module still need a look, since more files are involved. For testing, I want a restart of home content through both case 0 and the default branch, driven with a real `UiComposer`. The test should check that it reaches `homeContent` without a cast failure and returns unit. It should also pin down that the first flag word arrives with bit 0 set and the second word arrives unmodified. Then the `changed & 1` checks keep behaving the same after this switch.